The share list (partner ratio) screen no longer builds against the reworked shared types. The result wrapper, the partner list item, the list adapter and the custom dialog builder now expose Kotlin-style properties and callback properties, and dialog button callbacks run with the dialog itself as the receiver. This screen still calls the old getter and setter methods and uses the old one-argument dialog callbacks. It should compile against the updated APIs. Listing, editing, withdrawing partners, the remaining-share calculation and the date picker dialog must all behave exactly as they do now.

Right now the screen reads everything through Java-style accessors. The edit callback is registered with `setOnEditClick` and builds its dialog from `getID()`, `getMS001()!!`, `getRatio()` and `getBaseNum()`. The delete callback goes through `setOnDelClick`. The three network handlers check `getCode()` and toast `getMessage()`, and the list handler also reads `getData()`. The withdrawal request is filled from `getID()`, `getBaseNum()`, `getLastEffective()`, `getMS001()!!` and `getRatio()`. The end-date dialog passes lambdas that take the dialog as an explicit `d` and call `d.dismiss()`.

The shared types have moved to a new shape. `BaseResultBean` exposes `code`, `data` and `message`. `ShareListNewBean` exposes `ID`, `MS001`, `Ratio`, `BaseNum` and `LastEffective` as plain properties. The adapter exposes `onEditClick` and `onDelClick` as assignable function properties. `CustomDialog.Builder`'s button listeners look like lambdas with the dialog as receiver; the sibling voucher screen already calls a bare `dismiss()` inside them. None of the old call forms resolve any more, so this file has to follow.

I'll switch the call sites to the properties directly. I won't add getter shims back onto the beans or the adapter. Shims would keep two spellings alive for the same data, and other screens are already being moved to the property form. The adapter still has `setDatas`, and I'll leave that call as it is. For the dialogs I'll drop the `d ->` parameter and call `dismiss()` on the implicit receiver. I need to confirm the receiver type really is the dialog. An unqualified `dismiss()` inside an activity could otherwise bind to something unintended, and a wrong binding would leave the dialog open.

The semantics have to stay the same. `MS001!!` still throws when the item has no member ID, in both edit and withdrawal; the existing comment documents that assumption. I keep `it.data!!` inside the loop even after the null check, because `data` is probably a mutable property and smart casting won't apply. The remaining share is still `99 - sum` over every `Ratio`. A null list still means the full 99 is available. On a non-zero code, `share` keeps its previous value, which may still be "" if nothing has loaded yet. Edit and withdrawal still refetch the partner list on success. The end date is still formatted as yyyy/MM/dd, and the calendar's minimum date is left alone.

Other callers of these types need the same treatment. The voucher screen already uses `getSelect()`, `MemberID` and receiver-style dialog callbacks. Every other use of `BaseResultBean`, of the partner bean getters and of the old dialog listener signature across the project probably breaks the same way and needs a sweep. The edit dialog's own positive handler in this file should get a look too, in case it uses the old listener form.

Beyond the build going green, tests should pin down a few behaviours. The remaining share comes out as 99 minus the ratio sum for a given list, and as 99 for a null list. A non-zero code shows the server message and leaves `share` unchanged. The edit callback passes the item's `ID` and `BaseNum` as strings, plus `MS001` and `Ratio`, to the edit dialog. The withdrawal request maps `ID`, `BaseNum`, `LastEffective`, `MS001` and `Ratio` into the matching fields. Both dialog buttons close the dialog, and the positive one also records the selected date.